The settings view model keeps a reference to the chart fragment that lists saved recordings under the field name `pagerHolder`. The name suggests a pager container, but the field holds the fragment whose `chart_list` shows past records for review. Code in the Bluetooth receiver, the recording fragment, the settings refresh and the tests all reach through this field, so the misleading name makes that code hard to follow. The field should be renamed so its purpose is clear. Behaviour stays the same.

At present `SettingsViewModel` has a public `ChartFragment pagerHolder`. `ChartFragment` assigns itself to it in its view creation, before building the list. Several places then pull the `chart_list` RecyclerView out of that fragment's view. In the Bluetooth event receiver this happens in two places: each submits an `ExecutorTask`, reads the fragment, checks that it and its content view are non-null, and gets the `ChartAdapter` to read `items.size()`. The recording fragment prepends a new parse result to the adapter's items. The filter toggle in the view model calls `notifyDataSetChanged`. The field is really the review list fragment, not a pager holder, so I am renaming it to `reviewFragment` everywhere.

This is a pure rename. I keep the type, the null and content-view guards, and the way the adapter is looked up. In this receiver, both blocks also read the field into a local `BaseChartFragment` and then go back to the field for `getContentView()`. I leave that double access alone and only change the name, so behaviour cannot shift. Every reader and writer has to change together: `ChartFragment`, `SettingsViewModel`, `EcgRecordingFragment`, this receiver, and `EcgRecordingFragmentTest`. A project-wide search for `pagerHolder` should come back empty afterwards. The existing test, which reads the review adapter through the field and checks the first item's start time, should pass unchanged apart from the name.